The test harness that boots the game has no way to simulate an incoming call, or any other interruption, while the splash screen is up. So nothing checks that the game still reaches its real game canvas and main menu after the splash is hidden for a moment and then handed back. Start-up tests should be able to cover that case.

Right now the phone helper starts the headless emulator and then waits until the game's display shows a GameCanvas that came from createScreen, as opposed to the splash canvas, which has no midlet. Nothing ever takes the screen away in between. A phone call during the splash means the display shows another Displayable for a while and then the old one comes back. The game probably has to handle the hide and show without losing its move to the real canvas, and the tests never exercise that path. I want a static switch that a test class sets before start, such as StartTest in a @BeforeClass. That way only that suite pays the cost and the other tests keep the plain boot.

When the switch is on, I get the Display through MIDletBridge's current MIDlet and wait up to 5000 ms for a GameCanvas to be current. I then swap in a Form to play the call, sleep 300 ms, and restore the same splash Displayable. After that the existing wait for the createScreen canvas has to pass as before, and the start screen sequence it records should stay valid. The switch is static and start runs only once while canvas is null, so it only matters for the first boot in that JVM.